The notepad backup settings screen looks up all of its user-facing text by hard-coded numeric resource IDs. These include the status line, the action bar title, the Wi‑Fi confirmation dialog and the toasts. Whenever the resource table is regenerated, those numbers can point at different strings or at nothing, so the screen may show the wrong text or crash. Nobody reading the code can tell what any of it says. The screen should refer to its strings by name, so it keeps showing the same text as today and stays readable and maintainable.

Right now NotepadActivity passes bare integers like 2131099983, 2131100046 and 2131099930 to getString. It does this in the status refresh, in onCreate's action bar setup, in showConfirmDialog, in the result handler's toast for codes 15 and 99101, and in the network check before starting a backup. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift silently. The compiler cannot catch it. At runtime the screen either shows some unrelated string or throws a resource-not-found exception. A reader also can't tell whether a branch shows "no record" or an error message without looking the number up.

The fix is to replace each literal with the matching com.huawei.android.ds.R.string field. I find the field by looking up which one currently carries each value. For example, 2131100046 becomes autobackup_btn_open_new and 2131099907 becomes cloudbackup_sdcard_unenough_msg. The code already writes com.huawei.android.ds.R.layout.customtitle fully qualified, so I use the same form instead of adding an import. SettingActivity chooses an import instead, but mixing styles inside this one file would be worse. The same literals (2131099901, 2131100039, 2131099934, 2131099907, 2131099983, 2131100046, 2131099944) recur in RecordingActivity, and CloudAlbumActivity and SettingActivity have their own. Those get the same treatment, so the whole set moves together and no screen is left on stale numbers.

I am deliberately not changing behaviour. A few of the names read oddly for where they are used. autobackup_canceling is shown while a notepad task is running. menu_help is used as the custom title when the EMUI theme is absent. The no-record case shows autobackup_btn_open_new. I keep each mapping exactly as the numbers dictate. Whether those texts are right is a separate question that probably deserves its own look, not a quiet fix folded into a mechanical rename. The same goes for setTheme(16973829). That looks like a platform style ID rather than one of the app's own resources, so I leave it alone.

The branch logic itself stays put. The running-task check still disables notepadSwitch and shows errorIcon. The "0"/-10 default and the "0" time with retcode 1 or -1 still avoid calling getFormatDate. Retcode 4 with backupLogic.getBoolean("notepad") still shows the running text with the icon visible. Only the string argument in each branch changes, so it is easy to confirm that no condition, visibility value or control flow moved.

The main risk is picking the wrong field for a number, especially where two IDs sit close together, like 2131100045 and 2131100046. That would compile fine and quietly swap two messages. I check each one against the generated R class, not by guessing from the names. Other activities may still use numeric IDs for views, like the findViewById calls in CloudAlbumActivity. Those are outside this screen's string lookups but worth a follow-up.

A test should pin down the text shown in each state. It should cover the running-task state, the never-backed-up state, the retcode-4 state, and a real timestamp formatted through BackupUtils.getFormatDate. It should also check the dialog's title, message and positive button, the toast for result codes 15 and 99101, and the disconnected-network toast. The assertions should compare against the named resources, so a future reshuffle of IDs cannot change what the user sees without failing.